AdditionalDataTransferTopUpInteractor_Factory implements e.a.b_2 and takes its dependencies as f.a.a_2 objects. These names are unclear, and they don't match the standard Dagger factory and javax.inject provider types. Code that wants to wire this interactor with ordinary providers, or treat it as a regular Dagger factory, can't do so without adapting to these odd types. The factory should be an ordinary Dagger factory for AdditionalDataTransferTopUpInteractor that accepts standard providers, and it should still build the interactor from the same three dependencies. The sibling factories in the selfcare packages need the same treatment so the whole area is consistent.

Right now the factory declares that it implements e.a.b_2<AdditionalDataTransferTopUpInteractor>. It holds three fields typed a_2, imported from f.a: a SelfCareRetrofitService in retrofitServiceProvider, an HttpErrorMapper in preferencesProvider, and a DataTransferState from the datatransfer di2 package in repositoryProvider. The constructor and the static create() both take those three a_2 parameters in that order. What a_2 and b_2 mean is unclear from the names. Any caller with a plain javax.inject.Provider, or with a graph built on dagger.internal.Factory, cannot pass it to this class or use the class as a factory.

My plan is to change only the types. The class will implement dagger.internal.Factory, fully qualified, just as AdditionalDataTransferInteractor_Factory does in the same change. The fields, constructor and create() will take javax.inject.Provider. I'll keep the field names, the parameter order and the forwarding in create() exactly as they are. The names are misleading, since preferencesProvider actually carries the HttpErrorMapper. Renaming them isn't part of this task, though, and the three types are distinct, so a reordering mistake would fail to compile anyway.

I could wrap or adapt the old types instead, but that would keep the unclear names in the public signatures. That is exactly what callers trip over, so a straight type swap is simpler. The get() body probably calls get() on each provider, which javax.inject.Provider also has, but I still need to look at it. Everything that calls create() or the constructor with a_2 instances must now pass Provider instead. That includes the component code. A test should check that create() with three stub providers returns a factory whose get() builds an interactor from those exact dependencies, and that each provider is called.